The loadData overrides in the list fragments name their boolean parameter inconsistently: d in some, isLoadMore in another, where true actually means clear and replace. That misleads readers about what the flag does. The parameter should say what it means, consistently across the fragments.

Today ZtjsFragment's loadData takes a Boolean called d. When it is true, onSuccess clears mAdapter.data before addData(result). When it is false, the result is appended after the existing rows, below the header added in initViewAfterView. The name says nothing, so the comment has to explain it. Other fragments have the same problem. ThemeLearningFragment and HomeImportantFragment also use d, and LearningVideoRecordFragment calls it isLoadMore even though true clears the list. That is the opposite of what the name suggests.

I'll rename the parameter to refresh in each override and update the comments to match. The behaviour stays the same: the clear-then-add logic and the loadFinished calls are untouched. This is purely a naming fix, so it doesn't need new tests. The remaining BaseListFragment subclasses, and the base declaration itself, should probably get the same name, but I still need to check them.